On the question-paper attempt screen, the questions load asynchronously. If the user taps Next or Previous, or opens Preview from the menu, before they arrive, the screen acts on an unset question list. Until the questions load, these controls should simply do nothing.

In QuestionAttemptActivity, getQuestions() is started in onCreate, and questionsList stays unset until the response comes back. next(), previous() and preview() all read questionsList directly. next() and previous() call size() or index into it, then send every answer as an intermediate save. preview() hands the list to questionPaperPreviewAdapter, hides rl_attempt and shows ll_attempt_preview. A tap made early therefore touches a null list. I will add an early return when questionsList is null at the top of each of the three methods. That covers the buttons and the menu item at once. Disabling each view until the load finishes would spread state across several places, and a fix there could still miss one of the entry points.

I will also update the comment in onCreate to state the new rule. The test sets questionsList to null, clicks txtNext and txtPrev, and clicks the action_preview menu item. It then checks that nothing was sent and that ll_attempt_preview stays GONE.